The ad manager in the main activity logs lifecycle events through the helper's generic logging call, so its start and destroy entries land under the fallback tag with unrelated messages. These lifecycle entries should appear under the dedicated debug tag, using the same calling style as the rest of the app.

Right now `maybeShowAd` calls `Tag.logTag("")`, while `onStart` and `onDestroy` call `Tag.log("")`. That second path goes through `log`, whose default tag is `fallbackTag`. `Tag` is moving its real work into `logWithTag` and `logMessage`, and the old names stay as thin forwarders reached through `Tag.instance`. Other call sites are switching to that accessor, so I'm updating this class to match. `maybeShowAd` keeps the same behaviour through `Tag.instance.logTag("")`, which still uses `defaultTag`. With a single String argument it can only resolve to the overload that takes a message, not the one that takes an owner.

For the two lifecycle callbacks, I could keep the `log` forwarder. I'd rather use `logDebug`, so that these entries carry `debugTag` and don't mix into the fallback tag. That is a deliberate change of tag. It still only logs in debug builds, because `logWithTag` checks `AppConfig.isDebug()`, and it never toasts. A test should check three things. In a debug build, ON_START and ON_DESTROY log under the debug tag. A release build logs nothing. `recordTime` and `maybeShowAd` still run as before.